The app-update check only runs when something calls loadSettings directly. The top-level content has no job object it can launch once to run that check. Without one, the update dialog's holder stays null, and users never see the prompt to update. I want the check started once with the top-level content, filling the holder that the update dialog reads.

Right now loadSettings is a suspend function. It runs loadSettingsWorker on Dispatchers.IO and assigns the result to the MutableState holder once it returns. Other effects in this project are wrapped as small classes that extend suspend (CoroutineScope) -> Unit and take an unused completion argument. The way the launched effect hands its job over probably expects that shape. So I am adding a matching class that holds the context and the holder, and its invoke just delegates to loadSettings. The scope goes unused, and the dispatcher switch and the assignment stay inside loadSettings.

Some neighbouring jobs such as LoadBitmapJob are moving to the u3.e_2 form with g and startCoroutineUninterceptedOrReturn. I am keeping this one on the plain suspend-lambda form because it is simpler, and it probably still fits the launcher. Whether the launch site really accepts it still needs a look. That file needs the CoroutineScope import. A test should check that invoking the job sets the holder to the worker's result.